The interstitial view has its own private copy of the code that reads a JSON file from the app's assets, while a shared helper for this already exists. Its comment also says the file is read into one buffer sized by available(), which the code does not do. Asset JSON should be read one way across the app, with an accurate comment.

Today loadJsonFromAsset in InterstitialView opens the asset, copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes the result as UTF-8. It catches IOException and any other Exception, prints the stack trace and returns null. The stream is closed only on the success path, so a failed read leaves it open. The doc comment about a single available()-sized buffer is simply wrong. Utils already offers loadJsonFromAsset taking a context and an asset name, so I delegate to it with getContext(). I keep the private wrapper so the callers in this view stay as they are, rather than rewriting every call site.

Before relying on the helper I still need to check that it reads the whole stream and not an available()-sized buffer, decodes as UTF-8, and returns null on failure instead of throwing. Its logging may differ, so I avoid promising logging in the new comment. The ByteArrayOutputStream import goes. IOException and InputStream are probably still used elsewhere in the file, but that needs a look. A test should pin down that a missing asset gives null, and that an asset larger than 4096 bytes containing multibyte UTF-8 comes back whole and intact.